In MainMenu, the download-data routines DownLoadChk, DownDataFileSave and Get_DownDataFile each create a CDownData object that is never used. The variable is overwritten before it is read, or the result is discarded outright. This wastes allocations, adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour without the dead objects.

In DownLoadChk and DownDataFileSave, m_downdatatmp is initialised with new CDownData(). It is then probably reassigned from appGps._alDownData inside the loop before any read, so the first object is garbage straight away. Get_DownDataFile is worse: it calls new CDownData() as a bare statement and throws the result away. None of these does anything useful unless the CDownData constructor has side effects. That is worth a quick look before removing the calls, because a constructor that registers itself or touches a counter would change behaviour.

My fix is to declare m_downdatatmp without an initialiser in the first two methods and drop the bare construction in the third. I would not keep a shared field or a null initialiser. Leaving the declaration uninitialised lets the compiler's definite-assignment check confirm that every read is preceded by an assignment. If that check fails, the code does depend on the default object, and I would have to restructure instead. A test should show that save, reload and the download check produce the same results as before.